The people-area Robolectric tests open their screens directly, by building a SimpleActivity intent with a numeric type such as 47 for the settings menu. No real user reaches a page that way. The developer-lab test, and its sibling tests, should reach their screens through the app's own menu as a logged-in user would. Then a broken menu entry or a broken navigation path fails the test, instead of passing unnoticed.

Right now the developer-lab test logs the user in with PeopleTestSupport.logIn. It then calls PeopleTestSupport.start on SimpleActivity.createIntent(RuntimeEnvironment.getApplication(), 47) and goes straight to the settings list. That skips the menu row labelled "我的设置" completely. If that row stopped opening type 47, or pointed somewhere else, this test would still pass. I want one helper that logs the user in, opens the menu, taps the labelled entry and settles for the given number of loops. I'll call it fromMenu(user, label, loops). Then each test names the menu text a user would tap, not a magic type number.

Once the helper is in place, the SimpleActivity and RuntimeEnvironment imports in this test are dead, so they go. The rest of the test stays as it is: scrolling the RecyclerView to its last item so the lab and developer rows are in view, then the visibility checks for the LabConfig uid. The other people tests move to the same helper. Some pages have no menu row of their own, such as change password and switch account. Those tests tap through from the page the menu opens. Register passes a null user so the menu lands on the login page.